The city selection list no longer compiles. The shared view-binding helpers now live in a different package, and the city UI model names its fields differently. The section header and city rows need to use the current APIs so the picker builds and shows the right letters and names again.

CitiesSectionViewHolder imports bindView from com.daltara.android.common.ui.extensions.views and fills its first-letter TextView from model.firstLetter. That package is now com.daltara.android.common.ui.typography.binding, so the import no longer resolves. The model property is probably now text, since the brand section holder reads getText() the same way. I'll point the import at the typography.binding package and read model.text. The rest of bind stays as it is, including the super.bind call into AlphabeticalListSectionViewHolder.

A local alias or a firstLetter property added back onto CityUIModel would only hide the rename and leave this holder out of step with the others. CitiesItemViewHolder needs the same import fix and should read model.name. I still need to check that CityUIModel really exposes text for section entries. A useful test binds a section model and asserts that the header shows its text.